The multi bet slip binding names its warning views as if they were an empty state: emptyContainer, emptyIcon and emptyText. These views actually show the bonus-criteria warning, so the names mislead anyone reading or wiring the slip, and the class comment repeats the mistake. The fields and the documentation should name the warning for what it is, and behaviour should stay exactly the same.

JalveDorMultiBinding is an abstract base that takes its views by position in the constructor. It assigns a LinearLayout, an AppCompatImageView and a MaterialTextView to emptyContainer, emptyIcon and emptyText. TalsaVoSlipBinding tints that icon and text from the sport colours on a full refresh. The icon tint is applied only at API 21 and above, while the text colour is always set. When there are no sport colours, both receive 0. None of this is an empty state; it is the bonus-criteria warning. I am renaming the three fields to bonusCriteriaWarningGroup, bonusCriteriaWarningIcon and bonusCriteriaWarningText and updating the class comment to match. I am keeping the constructor parameter order as it is, because subclasses pass views by position, and reordering would quietly swap which view lands in which field.

Because the fields are public, every reader has to be updated, including TalsaVoSlipBinding's setTag calls, its tinting code and its comments. Other callers of these fields still need a search. A test should check that after a full refresh the renamed icon and text carry the sport button colour. It should also check that the constructor still sends each view to its matching field.